The UI flow tests press buttons by looking them up by id and calling performClick directly. That press fires even when the control is gone, invisible, has no size, or lies off the 1080x1920 test screen. So a layout regression that hides the "buy", "save", "commit" or "pay" controls still passes, even though no user could tap them. The tests should only press a control a user could really see and reach. When it is not shown, they should fail with a message naming the control. The score task screen's detail label should also show its proper text rather than depend on unloaded init data.

Today the goods detail test drives the whole purchase flow with calls like detail.findViewById(R.id.tv_go_buy).performClick(). It does the same for layout_ok on the spec screen, layout_create_address and tv_commit on the checkout screen, ll_address_pick and btn_save on the address screen, and iv_check_weixin_pay and tv_go_pay on the payment screen. The add-to-cart helper does this too with tv_add_car and layout_ok. findViewById does not care whether the view is laid out, visible or inside the screen, and performClick simply runs the listener. The tests therefore check the click handlers, not whether the screen offers those controls to a user. That is the gap to close.

I want every tap in this test to first find the view the way the screen presents it. The view has to be shown, have a real size, and sit within the 1080x1920 screen Robolectric lays out. The tap should fail with a clear message if any of that is false. A small private tap(Activity, String) helper keeps the flow readable. It takes the decor view of the activity and asks AppDriver.shownOnScreen for the named id. It asserts the result is not null with the id name in the message, then clicks that same view. Passing the id as its resource name rather than an R.id int lets the driver search the view tree by entry name, and it gives a readable failure text for free. I need to confirm that shownOnScreen returns null, not throws, when the view is missing or hidden, since the assertNotNull depends on that.

I could just assert view.isShown() before each click, but isShown only checks visibility up the parent chain. It says nothing about zero width or height, or a control pushed below the bottom of the screen. Those are the layout breakages I actually care about. Keeping the check in the shared driver also lets other tests reuse it. The wallet balance test can check withdrawBtn before clicking, the coin recharge test can check wechatLL, and the score task test can read tv_score_detail through it.

Some calls are deliberately left as they are. Filling et_name, et_phone and et_address_detail still uses findViewById and setText, because typing into a field is not the tap I am guarding. The dialog's "确定" button still goes through the existing click(Dialog, String) helper, because a dialog lives in its own window and not in the activity's decor view. The address text assertion on tv_address also stays a plain lookup. If an id appears more than once in the tree, the driver probably returns the first shown match, which is fine for these single controls.

The score task check asserts the detail label reads "积分明细". That label is probably built from Constants.scoreName, which stays null until the startup init data names it. In a test, that would likely render as "null明细". So scoreName needs a default of "积分" that the init data can still overwrite later.

The tests should pin down that each step of the purchase flow can only advance through a control a user can see. A hidden or zero-size tv_go_pay or btn_save should fail with "... is not shown on the screen". The existing outcomes should still hold: the order, the PaySuccessActivity and the balance of 25.